Today, any cookie the server returns, whatever its name, overwrites the single stored session value. That value is later sent back as JSESSIONID, so when a response carries other cookies the app can send the wrong value and lose its session. Only the real JSESSIONID should be persisted. Instance creation should also be made thread-safe.

When a response comes in, the cookie-handling code loops over the cookies. For each one it writes the cookie's value into the one preference through PreferencesD.storeCookie and commits. It also puts the name/value pair into CookieContiner. On the request side, if PreferencesD.getCookie returns something, that value goes into a "cookie" header as "JSESSIONID=" plus the stored value. So whichever cookie is processed last wins. If that is not JSESSIONID, the next request carries a bogus session id. The in-memory map is already keyed by name, so it has no such problem.

The narrowest fix is to guard the preference write with a check that cookieName equals "JSESSIONID". I would use a constant-first equals so a null name doesn't throw. The map update stays unconditional. I won't change the request side: once only JSESSIONID is stored, sending it under that name is correct. Its comment needs a wording touch so it no longer says the value came from any cookie name.

Separately, getInstance does a check-then-create on m_instance that can race. Making the method synchronized is the simplest fix and is cheap here.

A test should feed a response with JSESSIONID followed by another cookie. It should confirm the stored preference still holds the JSESSIONID value and that CookieContiner holds both cookies.